The home screen code has confusing names. The view callback is misspelled as setTopisList. The presenter's constructor calls its Fragment argument "activity". The toolbar field is named cus, and the once-only fetch flag is named isOk. These should read as what they are, so the code is easier to follow and search, with no change in behaviour.

HomePresenter takes a Fragment but names the parameter activity, which suggests the wrong lifecycle owner. When the topic response has code 200, it calls getView().setTopisList, a typo that the HomeContract.View interface also carries. I'll rename the constructor parameter to fragment and pass it straight to super. The callback becomes setTopicList, and it has to change in the same step in three places: the contract interface, the presenter call and HomeFragment's override. Otherwise the build breaks. Other implementers of HomeContract.View, if any, probably need the same rename, so I'll search for setTopisList across the project.

While in HomeFragment, I'm also doing some other tidy-ups. cus becomes toolbar and isOk becomes isFirstStart, and I'm fixing the comment that mentions setTopisList. In FragmentDataAdapter, createFragment can return TopicFragment.instance directly. In HomeCoachFragment, the popup local named fragment becomes copy. None of this alters logic. The 200 check, the once-per-instance fetch in onStart and the right-click handler all stay as they are. A compile is the main check, plus a quick look that topics still populate the tabs.